The network error wrappers are inconsistent. Some log the ignored stale-token 401s through `NetLogger.writeLogDefault` and others through `NetLogger.writeLog`. Some turn exceptions into responses with `ApiException.from`, others with `ApiException.handleException`. I want every wrapper, including `getLayoutNonTableItemListSafely`, to log and convert errors through one shared path, so behaviour and log output stay uniform.

In `getLayoutNonTableItemListSafely`, a 401 that arrives during the refresh grace period is ignored in two cases. One is when `TokenManager.isRetrying()` is true. The other is when the request's Bearer token differs from `TokenManager.getToken()`. Both cases log through `NetLogger.writeLogDefault`. The later phase-1 entry uses `NetLogger.writeLog`, and the exception is mapped with `ApiException.from(e)`. Sibling wrappers such as `queryTableCodeSafely`, `uploadImageWithErrorHandler` and `updateCdsSettingWithErrorHandler` do the same. The OrderRepository ones use `ApiException.handleException`. That leaves two names for what should be one conversion, and two logging entry points.

I'm standardising on `NetLogger.writeLog` and `ApiException.fromThrowable` across every wrapper at once, rather than keeping the old names as aliases. That way no file drifts back to an old name. The "Exception" tag and the Chinese messages stay as they are. I still need to check whether `writeLogDefault` applied any default tag or level that `writeLog` won't, and whether `fromThrowable` maps codes and messages exactly as `from` and `handleException` did. The KDoc mentioning `ApiException.from(e)` must be updated as well. Tests should pin the code and msg of the response returned for a 401, a timeout and a generic throwable, and confirm that the two ignored-401 paths still write one log entry and do not invalidate the token.